The dialog listener classes give their constructor and callback parameters double-underscore names such as __dialog, __textField and __e. That is hard to read and out of line with normal Java style. They should use plain descriptive names without any change in behaviour.

Today SecondaryFieldListener takes __dialog and __textField in its constructor and assigns them to the fields dialog and textField. Its three DocumentListener callbacks each take a DocumentEvent named __e, ignore it, and call updateTemplate(). The underscore prefix exists only to avoid shadowing the fields, and it makes the code look odd. I'll give the constructor parameters the same names as the fields and assign through this.dialog and this.textField. The event parameters become event. Another option is a different naming convention for the parameters, such as a "new" or "a" prefix. Matching the field names with this. is the standard Java idiom, so I'm using that.

The classes SaveBackupAction and UnlimitedRadioListener, which take a BackupSettingsDialog, use the same pattern, so they get the same treatment. Other listeners in the project probably do too and are worth checking. The only edge case is a missed this., which would turn the assignment into a self-assignment and leave the field null. In SecondaryFieldListener textField is final, so the compiler catches it there, but dialog is not final and would slip through. A test should build each listener and confirm that triggering it still reaches the dialog, for example that an insert into the text field still updates the template.